The crop screen's feather slider stores its value in a field on the crop view named `baseScale`. That name sits next to `minScale` and `maxScale` and reads like a zoom factor, so anyone reading the blur code is misled about what it holds. The image-centering code in the crop view has a similar problem: its two slack variables are named the wrong way round, and a comment has to explain the swap. I want these names to say what they hold. Feathering, zooming and centering must behave exactly as they do now.

When the feather seek bar moves, `onProgressChanged` writes the slider value into `cropImageView.baseScale`. The background task that rebuilds the cut-out then reads `cropImageViews[0].baseScale` in three places. Each read computes a blur radius: the value divided by 4 when it is 4 or more, and 1 otherwise. The radius goes to the base paint, to each paint in `historyStack`, and to a copy of the current stroke's paint. The field is never used for scaling. It only carries the feather amount, but its name and its neighbours `minScale` and `maxScale` suggest a zoom value.

I am going to rename the field to `feather`. The rename covers the declaration in the crop view, the assignment in the seek bar handler, and the three radius computations in the task. The initial value of 1f and the `>= 4 ? value / 4 : 1` rule stay as they are, so a value of 20 still gives a radius of 5 and anything below 4 still gives 1. I prefer a plain rename over adding a separate feather field and leaving `baseScale` in place, because that would keep a misleading name alive. Other references to `baseScale` elsewhere in the project still need a search, since any that remain would stop compiling.

In the same file, the two centering blocks in the crop view compute `redundantXSpace` from the view height and `redundantYSpace` from the view width. The swapped values are then passed to `postTranslate` and used for `imageWidth`/`imageHeight` in swapped order, so the result is correct but hard to follow. I'll swap the declarations so the X name holds horizontal slack and the Y name holds vertical slack. I'll drop the explaining comment and write the division as `/= 2`, which is the same on a float. Both blocks must change identically.

Because this is a naming cleanup, a test should pin down that nothing moves. Slider values of 20, 4 and 3 should give blur radii of 5, 1 and 1. A wide drawable and a tall drawable should end up centered with the same matrix translation and the same `imageWidth`/`imageHeight` as before.